On the tracking screen, the address passed to route planning can be wrong. If I tap "my location" after viewing the car, the reverse-geocoded address of my own position overwrites the stored car address. Starting route planning then sends my own address instead of the car's, and a failed lookup of my own position can send the error text instead. Route planning should always get the car's last resolved address (or the error text from a failed car lookup), whatever the map is currently showing.

Right now `onRegeocodeSearched` writes the formatted address both to the bottom sheet's `addressText` and to the `address` field. `onSearchFailed` does the same with the `address_error` string. `startRoutePlan` reads `address` later. Both the car view (`updateCarInfo`) and the own-location view (`showMyLocation`) probably trigger reverse geocoding through the same `geocodeHelper` callbacks. The comment in `showMyLocation` says geocoding runs when my own location is available. So whichever lookup finishes last decides what route planning receives, and my own position can overwrite the car's.

I plan to track which view is active with a boolean that defaults to true. `updateCarInfo` sets it to true and `showMyLocation` sets it to false. Both callbacks keep updating the displayed text every time, but they assign `address` only while in car mode. I considered using separate geocoder instances or tagging each request with its origin. Either would need changes to `Regeocoder` that I have not inspected, and the single-screen toggle is enough here.

There is an edge case. The flag is read when the result arrives, not when the request was made. A car lookup still in flight when the user switches to my location would be discarded, and a slow own-location result that arrives after switching back to the car could still be stored. That race probably needs a look later, perhaps by tagging requests. A test should check four things. A car lookup success stores its address. An own-location success leaves the stored car address unchanged. An own-location failure does not replace the address with the error text. A car lookup failure still stores the error text.